Several activities handle NimMessageEvent in an EventBus subscriber simply called "Event", and VipTopUpActivity's buy handler is named after Alipay even though it opens a general payment-method window. These names are misleading. Rename them so each says what it does, with behaviour left as it is.

In VipTopUpActivity, the @Subscribe(threadMode = MAIN) method named Event only calls finish() when a NimMessageEvent arrives. The click on tv_buy calls callAliPayWindow, which first returns early if mGoodsInfo is null and then opens the payment window. The names "Event" and "callAliPayWindow" tell a reader nothing useful, and the second is wrong: the window lets the user pick a payment way, not only Alipay. DiamondTopUpActivity, MaleUserDetailActivity and UserDetailActivity have the same capitalised Event subscriber.

I'm renaming the subscribers to onNimMessageEvent and the private method to callPayWayWindow. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name, so delivery should stay the same. Still, I need to check that nothing calls Event or callAliPayWindow by name, whether by reflection or from a subclass. A test should confirm that posting a NimMessageEvent still finishes the top-up activities, and that tapping buy with no goods loaded still does nothing.